The public AudioProcessors helpers and the adjustment classes check their arguments through an internal helper with an unclear name. That makes stack traces and failure messages hard to read. The null checks should go through the standard Kotlin intrinsics instead. Behaviour for valid input must not change, and callers who pass null should still get a failure that names the parameter.

Right now inputFrameFrom checks that buffer is non-null with cu2.d, and microphoneSourceFor does the same for executorService. The static initialisers in PortraitAdjustment and AdaptiveToneMappingAdjustment use cu2.c on the result of Collections.singleton. The call sites suggest d checks a parameter and c checks an expression value, which matches Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I'm swapping each call for its named counterpart. The argument names and the "singleton(element)" message stay exactly as they are. I'll also replace the cu2 import with kotlin.jvm.internal.Intrinsics.

I'm not writing a local null-check helper, because the Kotlin runtime is probably already on the classpath and its exceptions are what Kotlin callers expect. Before relying on that, I still need to confirm the dependency is declared for this module. The rest of the logic stays untouched, including frame pooling through id.a.acquire and construction of ks3. Other files that still use cu2 need the same swap. Once none remain, cu2 itself may be removable, but that needs checking. A test should pass null to inputFrameFrom and to microphoneSourceFor and assert that each throws with "buffer" or "executorService" in the message. It should also assert that both adjustments' properties sets contain only their single property.